The member profile tests cover the happy path only partly and skip the failure path entirely. Today a test checks a member's name, phone, address, level badge and collect button, but nothing checks that the member's rich-text introduction reaches the profile's web view. Nothing checks what the profile does when the content server cannot be reached either. Add coverage for both. The description HTML should arrive in the web view. With no server, the profile should show its "数据加载失败。请稍后重试" error and keep the default logo. This matters so that regressions in either path are caught.

Today the test class starts the app server and launches the app in setUp. The profile test opens a member from the list and asserts the text fields, the level drawable and the collect-then-login flow. The member_information_webview is never inspected, so the description could stop loading without any test failing. The other gap is that no test takes the server away before the profile opens, so the load-error branch is never exercised.

For the description, I assert on Robolectric's shadow of the WebView, reading getLastLoadDataWithBaseURL().data. I expect it to equal the fixture's "<p>自有茶园，产销一体。</p>". This assumes the activity feeds the description through loadDataWithBaseURL. If it uses loadData instead, the assertion needs a look. That probably still needs confirming in the activity.

For the failure path, I get the list's intent for row 1 first, while the server is still up, because building it needs the list. Then I call ContentServer.stop() and open HX_Member_Information with that intent. The failure is asynchronous, so I wait with Reach.until on loadError becoming shown rather than asserting right away. Then I check its text. I also check that the logo ImageView's drawable was created from R.drawable.login_photo, which pins down that no remote logo got applied. Stopping the server is shared state, so I add an @After tearDown that calls ContentServer.ensureStarted(). That way later tests don't inherit a dead server whatever order they run in. The import for ContentServer lives in the replacement package, and I need WebView and After imports too.

Related test files need the same kind of care about asynchronous UI. In MemberLoginTest, the login content visibility check moves to a Reach.until wait instead of an immediate assert. The binding screen also gains a check that an empty username shows its toast and the form stays visible. MemberListTest counts rows via list.getCount() rather than the adapter's count. Each of these keeps the assertion waiting on, or reading from, the view rather than relying on timing.